Calling a stored procedure through SQLCall does not work from the outside today. A caller cannot add its own IN, OUT or IN/OUT parameters, so there is no way to pass values into the call. The call also runs without binding anything or registering outputs. I want to build a call, add parameters with addParameter in statement order, run it, and read the OUT and IN/OUT values back. Where I declare a parameter's direction, that direction should count, even if the driver reports something different. Without this, procedures that take arguments or return values cannot be called.

Right now execute() prepares the call from the SQL and runs it straight away. It sets no IN values and registers no OUT parameters. addParameter is private. It only puts IN and IN/OUT values into paramValues, and that list never reaches the CallableStatement on this path. When out values are read afterwards, the loop asks cs.getParameterMetaData() for the count and for each position's mode via getParameterMode. That means reading outputs depends wholly on what the driver reports. It also means we read positions that were never registered before execute. So the gap is twofold: values never get bound, and OUT slots never get registered. On top of that, the driver's view of each parameter's direction is the only one that counts, and drivers are often vague or wrong about it.

My plan is to make addParameter public and bind everything right after prepareCall, before cs.execute(). I'll take the added parameters and leave out the result set ones, since those don't take a placeholder position. Then I'll line up the rest in order with positions 1 to getParameterCount(). For each position, a declared IN, OUT or IN/OUT sets the mode. Where no parameter was added for that position, the driver's getParameterMode decides. IN and IN/OUT values go through JdbcSupport.setParameterValue, which the new update handler uses too, so values are bound the same way everywhere. OUT and IN/OUT positions are registered through JdbcSupport.registerOutParameters, using the metadata's type, scale and type name. The caller only states direction, not SQL types, so the types have to come from the driver.

I keep the chosen modes in one array for the whole call, and the out-value loop reads from that same array instead of asking the metadata again. The alternative would be to keep asking the driver there and only override during binding. That could leave the two sides disagreeing: we might read a position we never registered, or skip one we did register. A single source of truth avoids that. The array starts out empty, so if out values are requested before execute, the loop simply runs zero times.

There are a few edge cases. If fewer parameters are added than the statement has, the extra positions fall back to the driver's mode and are still registered if they are outputs. If more are added, the extras are ignored because the loop is bounded by the parameter count. Result set parameters in the middle of the list must not shift later positions. The paramValues bookkeeping in addParameter stays as it is. Other callers of addParameter, and anything that already fills in parameters, probably need a look so that nothing gets bound twice.

A test against the PostgreSQL instance should create a procedure with IN, OUT and IN/OUT arguments. It should add parameters in order, execute, and check that the OUT and IN/OUT values come back. It should also check that a result set parameter placed among the others does not shift the positions, and that a partly declared call still works by falling back to the driver's modes.